The edit-band screen has three problems. When the band-username availability check fails, for example offline, the error handler fires over and over, because the request keeps retrying with no limit. Saving edits without picking a new location wipes the band's existing location. The activity-result handler also calls the parent implementation, which it should not. The wanted behaviour is that a failed availability check is reported once and then skipped, so typing keeps working, and that saving keeps the current location unless the user picks a new one.

Right now the username field's stream runs each distinct username through switchMapSingle, and calls authApi.checkIdAvailable inside it. That call carries a retry predicate that calls handleBandUsernameCheckError and always returns true. Any failure therefore loops forever, firing the handler each time. The predicate also runs on the io scheduler, so the UI error handling happens off the main thread. I want one attempt per username. I'll switch the outer operator to switchMapMaybe. Inside, I observe on rxSchedulers.ui(), call the handler in doOnError, convert with toMaybe, then onErrorComplete. A failed check reports once, emits nothing, and leaves the outer subscription alive for the next keystroke. A retry with a bounded count would still spam the handler and could still end in a terminal error that kills the stream, so I'd rather skip the failed check cleanly.

In the save path, model.copy gets `place` directly. When the user hasn't chosen a location, that is probably null, and the saved location gets erased. I'll fall back to model.getLocation() when place is null. Separately, I'm dropping the super.onActivityResult call at the top of the override. I should still check that no fragment or parent class depends on receiving that result. A test should show that a failing check triggers the handler exactly once and that later usernames still get checked. It should also show that saving with no new place keeps the old location.